The recycler row holder and its adapter use inconsistent, numbered method names such as setText2, setOnClickListener3, setBackgroundResource3, bindViewHolder and clearData/addData. The same helpers are spelled differently across screens, which makes them hard to read and easy to misuse. The helper API should have one plain, conventional naming scheme, and the goods-type help tools list should keep working exactly as it does now.

This activity builds helpToolsAdapter as a RecyclerAdapter of HelpToolsEntity. It overrides bindViewHolder to set the row text, show tag_new only when the entity id is 3, and attach a click listener to help_tools_frame_img. When it refreshes, it calls clearData if the adapter has items, then addData, then notifyDataSetChanged. The holder now offers plain setters: setText, setTextColor, setBackgroundRes, setVisible, and others. The other recycler screens already override convert. So this file has to switch to convert, setText, setOnClickListener, clear and addAll, or it stops compiling.

This is only a rename, so behaviour should stay the same. The fast-click guard, the id 3 rule for tag_new, and the full notifyDataSetChanged all stay as they are, because the row count can change between calls. I still need to confirm that clear and addAll on RecyclerAdapter match the old clearData and addData. A quick check on a device should confirm the list shows the same entries, the new tag appears only on the id 3 row, and tapping an image still opens the same target.